Interstitial preloading through the AdMob manager is inverted. Asking it to preload an ad unit cancels that unit's preload, and asking it to cancel starts one. Interstitials never get warmed up when they should be, and the pool keeps filling after the app tries to stop it. Preload should fill the pool and cancel should empty it.

In AdMobInterstitialManager, `preload` currently calls `preloader.cancelPreload` and `cancelPreload` calls `preloader.updatePreload`. Each public method does the opposite of its name. The manager methods need to delegate to the matching `PreloadManager` call. The caller in AdvertiseImpl has to change too. It seems to invoke `preload` where it means to cancel and `cancelPreload` where it means to preload, probably to cancel out the manager's inversion. If I fix only the manager, that caller ends up wrong, so I'll swap both interstitial call sites in AdvertiseImpl along with it. Swapping just the caller would leave the manager's public names lying to anyone else who uses it.

A test should build the manager directly and preload with a bundle where `KEY_PRE_LOAD_SIZE` is 2. It should then assert that `InterstitialAdPreloader.getNumAdsAvailable` reports 2 for the unit. After `cancelPreload`, it should assert that `isAdAvailable` is false. Passing a bundle with the same config to cancel keeps the check tied to the method rather than to the config.